The shimmer loading placeholder that includes a separator has the binding class name `ShimmerPlaceholderBinding2`. That name says nothing about how it differs from `ShimmerPlaceholderBinding`, and readers of the adapters have to open it to find out. It should get a descriptive name so call sites read clearly.

Two binding classes exist today. `ShimmerPlaceholderBinding` exposes `wPlaceholderShimmerContainer` and passes null as the separator to `ShimmerViewHolder`. `ShimmerPlaceholderBinding2` exposes `shimmerFrameLayout`, three shimmer views and a nested `SeparatorBinding`. In this adapter's `onCreateViewHolder`, one branch uses the first and the else branch uses the second, and the "2" hides that the real difference is the separator. I'll call it `ShimmerPlaceholderWithSeparatorBinding`. I'm not adding a flag or merging the two classes, because the fields differ and the call sites already choose by type.

The rename has to be applied everywhere it appears. That means the class declaration, its private constructor, and the return types of `bind` and `inflate`. It also means the imports and `inflate` calls in `PeopleListAdapter`, `ParticipantListAdapter` and this adapter. Behaviour should not change: each adapter still builds `ShimmerViewHolder` from `binding.root`, `binding.shimmerFrameLayout` and `binding.separator.root`. So compiling proves the rename is complete, and any existing loading-row tests should still pass unchanged. I still need to check whether anything else refers to the old name.